Several helpers in DateUtils (formatDayMonth, parseDate, formatHoursMinutes) put their result into a throwaway local and then return it on the next line. This is noise for readers and lint. Tidy them so each returns its value directly, with no change in behaviour.

formatDayMonth and formatHoursMinutes each return an empty string for a null date. Otherwise they format with getDateFormat, using "dd/MM" and "HH':'mm" respectively, store the result in a local (string, time), and return that local. parseDate sets up an sdf, pins its timeZone to GMT so a literal trailing 'Z' reads as UTC, parses into a local named x, and yields x as the last expression of the try. A ParseException gives null. The locals add nothing and x is a poor name, so I'm inlining them. Each function then returns the format call directly, and parseDate's try yields sdf.parse(dateToParse) itself.

This is purely structural. The null guards, patterns, GMT setting and catch stay exactly as they are, so callers see no difference and nothing else needs to change. Existing tests should still pass unchanged: a null date gives "", a known date formats as dd/MM and HH:mm, and a malformed string makes parseDate return null.